The coupon page-load code is hard to read. A local copy shadows the `activity` field and gets used for only one call, and the current page number sits in a variable named `i`. Readers have to check whether the local and the field differ. The code should read plainly with no change in behaviour, in line with the naming cleanup going on across the coupon classes.

Right now `run()` copies `this.activity` into a local named `activity`. It reads the page number into `i` and uses `i` when it builds the `wsusercouponlist.json` URL. Then it passes the local to `setPageResponse` and passes `this.activity` to every other call. Both names point to the same object, so nothing breaks. Still, the mix makes a reader stop and check whether the two can differ. I'll delete the local, use `this.activity` in every call, and rename `i` to `currentPage`. That matches the `CurrentPage` query parameter it fills. It also fits the neighbouring classes, where parameters like `coupon_activity` and `Key` are becoming `activity` and `couponKey`.

The URL text, the page size of 20, and the request arguments all stay exactly the same, so the request itself does not change. A test only needs to pin that down. For a given page, the URL it builds should have the same query string as before, and the parsed response should still be stored on the activity before the status check.